The ad-data type used by the network adapters is being renamed to AdInfo2 across the SDK. The IronSource rewarded adapter still builds, returns and documents the old AdData type. It needs to move to the renamed type so it stays consistent with the other adapters and keeps compiling once the old name is gone.

The IronSource rewarded adapter has an impression callback that calls createRewardedAdInfo with the referenced IronsourceRewardedAd, passing null for both adUnitId and params. That method builds an AdData from AdSdk.IRONSOURCE, the ad, AdFormat.REWARDED and the ad's placement id. The callback then calls setSdk on the result. The AdMob, Mintegral, Max, Meson and InMobi adapters are all moving to AdInfo2 with the same constructor shapes. So this file only needs the type name swapped in the return type, the constructor call and the local variable. The comment that mentions the type name should change too. Behaviour should not change.

I am keeping the method signature and its ignored arguments as they are. Changing only the type is enough for this rename, and it keeps the work mechanical. I still need to check for callers outside this file, and for subclasses or overrides of createRewardedAdInfo, that expect AdData. Those have to be updated in step. A test should check that the created object has the IronSource SDK, the REWARDED format and the ad's placement id as its unit id.